The integration tests for the OurSQL JDBC driver create their scratch tables and procedures under names like oursql_j3, oursql_j6_parent, oursql_j7 and oursql_j9. These numbered suffixes say nothing about what they belong to. Someone looking at the shared test database, or at a failing assertion that names one of these objects, can't tell which test made it without searching the code. I'd like every test-owned database object to carry a name that says which test or feature it serves. The test behaviour itself should not change.

In the metadata test, the test drops and recreates two InnoDB tables and a stored procedure, oursql_j6_parent, oursql_j6_child and oursql_j6_proc. The child has an indexed foreign key to the parent, and the procedure takes an IN and an OUT parameter. The test then asserts what DatabaseMetaData returns for them: tables, columns, primary keys, imported and exported keys, index info, procedures and procedure columns. Several of those calls use the LIKE-style pattern "oursql_j6%" rather than an exact name. The other test classes follow the same scheme: oursql_j3 and oursql_j3_del for statements, oursql_j4 for prepared statements, oursql_j5 for the callable procedure, oursql_j7 for transactions, oursql_j9 for scrollable result sets.

The numbers are opaque. They probably come from some earlier ordering of the work, but nothing in the code explains them. All these objects live in one schema, so the name is the only thing that ties a leftover table back to its owner. I'll rename each one after its test class. In this file the prefix becomes oursql_meta. Elsewhere I'll use oursql_statement, oursql_statement_del, oursql_prepared, oursql_callable, oursql_transaction and oursql_scroll.

I considered a shared constant or a per-class prefix helper so names can't drift. I'm not doing that. Each test is a handful of literal SQL strings, and keeping the names inline means every statement still reads as plain SQL and each assertion shows the exact table it expects. A plain rename keeps the test logic identical, which is the point.

The pattern queries are the main edge case. The asserted lists for getTables and getProcedures are exact, so "oursql_meta%" must match only the two tables and the one procedure this test creates. With j6 that held because no other test used that prefix. After renaming I have to check that no other class creates an object whose name starts with oursql_meta; from the new names I'm choosing, none do. The underscore in LIKE is a single-character wildcard, but the trailing % already covers that, and the collision check is what matters. The expected order in the table list is alphabetical by name. oursql_meta_child still sorts before oursql_meta_parent, so that expectation stays as written. The same holds for "PRIMARY" and "ix_pid" in getIndexInfo, because the index name isn't changing.

Every reference in a file must move together: the DROP IF EXISTS, the CREATE, the FOREIGN KEY REFERENCES clause, and every metadata call and expected value. A missed one either fails to find the object or, worse, matches a stale table left from an earlier run under the old name. The old oursql_j* objects may linger in existing test databases. They are harmless, because nothing queries them any more and the new patterns don't match them. The other test classes need the same sweep, including the count helper in the transaction test, which hardcodes its table name outside the test method.

The tests themselves pin the behaviour down: the assertions stay semantically identical, only the names differ. Passing against a real server after the rename shows I caught every reference. A leftover old name would show up as a missing-table error or a wrong metadata list.